In the booking-info adapter, the date picker callback for a passenger's birth date uses the placeholder parameter names i, i1 and i2. A reader cannot tell which is the year, the month or the day. Rename them so the code reads clearly, with no change in behaviour.

Inside VimoSaveBookingInfoRecycleAdapter, the OnDateSetListener's onDateSet takes its values as i, i1 and i2. It passes them straight into calendar3.set with the time at midnight. When getMaPT() is 2, it then goes on to validateYoungKids. The comment about zero-based months names i1, so you have to know the DatePicker signature to see that i1 is the month. Renaming the parameters to year, month and dayOfMonth matches the Android callback. I will also update the comment to say "month". Nothing else changes: the values still go straight into Calendar.set and are not adjusted, because both APIs count months from zero. Adding 1 would be wrong.

The same cleanup is happening in InputFilter callbacks in other classes, where the i1 parameter becomes end and, in PersonPVIView, i becomes start. This one only needs renaming inside the anonymous listener. No test needs to change beyond checking that it compiles and that the chosen date is still stored and validated as before.